The playlist manager service has small readability problems that make it harder to maintain. A statement ends in a stray double semicolon. A comment in the playlist loading path talks about time spent "opening" when the code actually loads. The playlist builder used during expansion sits in a one-letter variable. Both places that read or write the status preferences pass a bare 0 for the file mode. I want these cleaned up so the code says what it means, with no change in behaviour. Stored status values must still be read from and written to the same preferences file.

In `loadPlaylist` the loader is created in a statement that ends in `;;`. The comment above the clock read says the time is taken before opening, so time spent in `open()` does not count toward the age. The code right after it calls `loader.load(this, filename)`, so the comment should name load and `load()`. During expansion, the `Playlist.PlaylistBuilder` taken from `this.expander` is held in `b`, and its title, description, author and artwork URL are copied from `expanding`. I'm renaming it to `builder`. It is still the same object as `this.expander`, which the code then calls `addTracks` on, so the aliasing and field assignments stay exactly as they are.

The larger readability issue is the mode argument. `putStatusPref` and the static `readStatus` both call `getSharedPreferences(BROADCAST_PREFIX, 0)`, and only the comment explains that 0 means private. I'm switching both to `Context.MODE_PRIVATE`, which is 0, so the mode and the file name stay the same. Existing stored `STATUS` values keep being found. I'm changing both call sites together so the reader and the writer visibly agree, and I'm updating the comment so it no longer mentions "mode 0". Writing `Context.MODE_PRIVATE` in full needs `android.content.Context` importable in this file. The file already uses `ContextWrapper` from that package, but I still need to check that `Context` itself is imported, or add the import. The unqualified inherited constant would work in the instance method, but the qualified form reads the same in both places, including the static one that receives a `ContextWrapper`.

None of this should change behaviour, so a test only needs to confirm that. It should write a status through the service, read it back with `readStatus`, and get the same `PlaylistStatus` from the same preferences file. It should also load a playlist within and past `maxAgeMillis` to show the age check still behaves the same.